In the page layout, the field that holds the per-book character index, and the flag that says whether that index has finished loading, are named as if they were about user "marks". The class already has separate `marks` and `highlights` lists, so readers mix them up. The two flags that end the backward and forward scans in the line-drawing loop are called `stop1` and `stop2`, which says nothing about which scan each one ends. Please rename these so the names say what they hold, with no change in behaviour. This is cleanup to make the drawing and loading code easier to follow.

The layout keeps a `CharacterBook` in a public field called `markStore`. `setBook` builds it from `book.netBookId` and then starts a `PageLoadThread`. That thread sets `hasMarks` to whatever `DictLoader.loadIndex` returns. While drawing a line, the code looks up a `CharacterGroup` by chapter number inside a try/catch. It only draws highlights when `hasMarks` is true, the group is non-null and `groupIndex > 0`. Nothing in there is a user mark: it is a character index, and the flag means "the index loaded successfully". The names `markStore` and `hasMarks` sit right next to the real `marks` and `highlights` lists, and that is the confusion I want gone. I'll use `characterIndex` and `characterIndexLoaded`.

In the scan loop, `p` starts at `cg.itemCount + 1` and is decremented, so it walks backward. The `stop2` flag ends that walk, either when `p < 0` or when an entry ends before `start`. `q` starts at `cg.itemCount - 1` and is incremented, so it walks forward. The `stop1` flag ends that walk, either when `q >= cg.groupIndex` or when an entry starts after `end`. The numbering is easy to get backwards, because the `stop2` branch comes first in the loop. So I'll rename them to `backwardDone` and `forwardDone`, matching the existing comment that already speaks of the forward scan. I'm not touching the loop logic, the cursor update of `cg.itemCount`, the colour, or the bounds.

I could have left the names alone and added comments, or wrapped the fields in accessors. Comments don't fix the clash with `marks`. Accessors would be a larger change for a cleanup, since other classes read these public fields directly. A plain rename keeps the public surface the same shape. Because the fields are public, every reader has to follow. The `PageLoadThread` assignment and its class comment need updating, and so does the `CharacterGroup` lookup in `CharacterLoadTask`. Other files probably reference these fields too, so I need to search the project for `markStore` and `hasMarks` before calling it done. A Java compile will catch any reference I miss, but not comments or log text that use the old wording.

Behaviour must stay identical, so a test should check exactly that. The loaded flag should stay false until `loadIndex` reports success, and no highlights should be drawn before then. A chapter with index entries should get the same highlight rectangles as before. A chapter with no group, or with `groupIndex` of zero, should draw nothing. The loop should still end when both scans are done.